Across the evaluation and ranking screens, list rows get their view type as bare numbers: 0 for a content row, 1 for a separator line, and other numbers in the form detail screen. Readers have to guess what each number means, and a wrong digit slips through silently. The row kinds should be named so the intent is clear and mistakes are harder to make.

In TeachClassEvaluateFragment, the loop that builds evaluateItems puts a TeachClassEvaluateItemBean with view type 1 (a divider) before every evaluation after the first. It then adds the evaluation row itself with view type 0 and the data attached. The adapter probably switches on these same numbers. Nothing in this method explains them except a comment about the row count. The same pattern repeats in the record, week, floating daily, weekly class and form detail fragments.

I'll use the named view-type constants on TeachClassEvaluateItemBean: VIEW_TYPE_LINE for the divider and VIEW_TYPE_INFO for the data row. The values must stay 1 and 0 so the adapter and any remaining numeric checks keep working. One example is the getViewType() != 1 comparison in the record fragment, which still needs a look. Layout behaviour should not change. A test can check that the list alternates info, line, info and never starts with a line.